The merged MP4 from a video/audio merge is written to a temporary name that is a timestamp, a space, and the whole original file name. Long or oddly characterised names can make this path awkward or unusable. The temporary merged file needs a short, predictable, space-free name that still cannot collide between concurrent merges.

At the moment the merge thread builds mergedMP4FilePath from getDirPath(), then System.currentTimeMillis(), then a space, then the full getFilePath(). This keeps the source video readable while MovieCreator reads its tracks, and the embedded video name separates merges that start in the same millisecond. The cost is that the space and arbitrary user-derived name go into the path, and the name grows longer than the original. I'll use downloadParams.getId(), an underscore, the timestamp, and a fixed ".mp4" extension.

The id should be unique per row, so concurrent merges stay apart without relying on the file name. I still need to check what happens after the merge: the temp file is probably renamed or copied back to getFilePath(). That step should not depend on the old naming. A test should check that two merges with different ids and the same timestamp get distinct paths with no spaces, ending in ".mp4".